In DailyUpdateService, the request built in getAccountPropertiesDataTask is stored in a variable named jsonArrayAccountProperties. It is actually a StringRequest, so the name misleads anyone reading the code. The variable should be named for what it really is, with no change in behaviour.

getAccountPropertiesDataTask builds a Volley StringRequest for a GET to the given url. It holds that request in jsonArrayAccountProperties, gives it a DefaultRetryPolicy (30000 ms, 0 retries, 2.0f multiplier) and passes it to AppController.getInstance().addToRequestQueue. The name suggests a JsonArrayRequest, or a parsed JSON array. Neither is true: the listener takes a String. That invites confusion about where the parsing happens. I'm renaming it accountPropertiesRequest, which says what the object is and what it fetches, rather than switching to a JsonArrayRequest. Changing the request type would alter the parsing path inside the listener, and this is meant to be a rename only.

The variable is local to the method. The only places to update are its declaration, the setRetryPolicy call and the addToRequestQueue call, and nothing outside the method can refer to it. The timeout, retry count and queueing all stay the same, so there is no new behaviour to test. Compiling is the check, and existing tests of this service, if any, should pass unchanged.